The single-thread executor service (bean "stps") holds its ThreadPoolTaskExecutor in a field named `m`. That name says nothing about what the field is, which makes the class harder to read. The field should get a descriptive name, and the service's behaviour and public accessor should stay exactly as they are.

Today SingleThreadPoolSvr builds a ThreadPoolTaskExecutor in its constructor. It gives it a core and max pool size of 1 and the thread name prefix "single_task_executor_thread", initializes it, and hands it out through getThreadPoolTaskExecutor(). All of that works. The only problem is that the field is called `m`, which tells a reader nothing. The same kind of one-letter and numbered names show up in related code, such as a map called `m` in NetworkDeviceUpdater and the run_with_try_N helpers in UploadTask. Those are getting descriptive names in the same sweep, so this class should match.

I'll rename the field to taskExecutor in the declaration, the constructor and the getter. The field is private and the public getter name doesn't change, so no callers need updating. A broader change, such as turning this into a Spring-managed executor bean, is out of scope here. I'll keep the configuration values and the initialize() call exactly as they are. Compiling is enough of a check.